The class-detail screens draw chapter lists with several different adapters. The schedule fragment uses Adapter_ChapterInfoList, the manuscript fragment uses Adapter_ChapterListV2, the chapter-list fragment uses Adapter_ChapterListV3, and the two scroll test activities use Adapter_CeShi. This means the same data can look and behave differently from screen to screen. Every one of these places should show chapters through a single shared chapter adapter, Adapter_ChapterListV4.

Fragment_Class_Schedule creates an empty Adapter_ChapterInfoList in DataInit and attaches it to rv_classList. The inline comment says the list is replaced when event 1005 arrives. Its sibling fragments each use their own chapter adapter: V2 for the manuscript list and V3 for the horizontal chapter row. The scroll test activities use Adapter_CeShi. Each of these is a separate copy of chapter-row logic, so a fix or layout change in one does not reach the others. I'm pointing all of them at Adapter_ChapterListV4. I'm changing only the import, the field type and the constructor call, and keeping the existing field names.

All of these adapters are built as (context, list), so V4 needs that same constructor. It also needs setList, which Fragment_Class_ChapterList calls, and it probably sits on the BaseRecycleAdapter base so that OnRItemClick wiring keeps working. I still need to check how this fragment handles 1005 and make sure whatever method it calls exists on V4. A test should check that the schedule list starts empty and shows the chapters after 1005 is delivered.